Several resource tests copy the same boilerplate to check committed data from a fresh application module: create the module, run the assertions, then release it in a finally block. The pattern should live in one shared place, so each test only states what it checks and cannot forget to release the module.

In FieldSetsResourceTest and its siblings, each test that checks a commit calls createModule() and asserts against the new RESTServiceManagerImpl. It then releases it with Configuration.releaseRootApplicationModule(other, true) inside a finally block. The same try/finally block appears in many tests, and every copy is a chance to leak a root module if someone leaves off the finally. I'll add a static helper to ResourceTestSupport, next to createModule, that takes a Consumer of the module. It creates the module, passes it in and releases it in a finally block, so cleanup still happens when an assertion fails.

A lambda fits because the bodies only read local effectively-final values and make assertions that throw unchecked errors. Each test then drops its oracle.jbo.client.Configuration import and the RESTServiceManagerImpl import where they are no longer used. Nothing about the assertions changes. Checks that follow the block, like the rule expression checks in the validator and trigger tests, still run after the module is released. The existing tests should keep passing unchanged.